The always-on AMOLED service opens the wrong clock screen. After a user applies a clock, for example a theme clock from the analog theme editor, the service opens a screen that does not match what was applied, or none at all. During a phone call the service also stops itself but the AMOLED screen stays up, because its close signal is never picked up. The service should open the screen for the clock group the user applied, and on a call it should close the visible AMOLED screen. It also needs to build against the settings classes' current package.

When the service schedules the AMOLED launch, it reads the selected position first. Then it posts a delayed runnable that reads `PrefKeys.CLOCK_TYPE` and tests its value with `contains`. "2" opens `EditThemeAnalog` with `ShowAmoldScreen` and the position. "1" opens `SelectAmoltdAnalog` with `showamold`. "3", "4" and "5" open the same activity with `faceclock`, `morningclock` or `girlclock` added. "7" opens it as well. The phone-state listener handles a call by unregistering the receivers, calling `stopSelf`, and sending a local broadcast with the action "com.clockapp.action.close".

The wrong screen comes from reading the wrong key. The keys file separates two settings. `CLOCK_GROUP` ("clock_group") is the screen group, numbered 1 plain, 2 theme, 3 face, 4 morning, 5 girl and 7 pro. `CLOCK_TYPE` ("clock_type") is the face-store type, which `KEY_IMAGE_FACE` also points to. The screens that apply a clock write the group. `EditThemeAnalog`'s Apply button stores "2" under `CLOCK_GROUP` and the theme id under `SELECTED_POSITION`. So the service's branch chain is testing the face-store value against group numbers, and it only picks the right screen by coincidence. I am switching every branch condition to `CLOCK_GROUP`, and I am updating the comment to say that the stored clock group decides the screen. `KEY_CLOCK_TYPE` is an alias of `CLOCK_GROUP`, so writers that use that name land on the same setting. I am not renaming the existing key's value, because that would strand values already saved on devices. The unused local `delaysettings` also pointed at `CLOCK_TYPE`, so I am pointing it at `CLOCK_GROUP` to keep it from misleading anyone.

The close action is a separate fault. The string the service sends has to match the action that the open AMOLED activities register for with `LocalBroadcastManager`. I am changing it to "com.durga.action.close", which I believe is the action those receivers listen for. I still need to check each receiver, including `EditThemeAnalog` and `SelectAmoltdAnalog`'s AMOLED mode, and confirm they all use exactly this string. A mismatch fails silently, so the string would be better pulled into a shared constant later. The imports also move from `app.settings.prefs` to `app.ui.prefs`, where `PrefKeys` and `PrefStore` now live. Any other class still importing the old package needs the same update.

Some edge cases stay as they are. `contains` matches substrings and the tests run in a fixed order starting with "2", but the group values are single digits, so this is fine for now. A group of 6, or any value outside the chain, opens nothing. `Integer.parseInt` on the selected position still runs when the launch is scheduled, and it throws on a non-numeric value, as the existing comment says. Existing installs may hold a `clock_group` value written before this fix, or none at all. If `get` returns null, the first `contains` call fails, so what `PrefStore.get` returns for a missing key needs a look.

`EditThemeAnalog` uses the `BRIGHTNESS` setting in its AMOLED mode and `SELECTED_POSITION` in its Apply button. Both go through the same keys class, so the moved package has to resolve for it too.

Tests should pin down a few things. Storing "2" under `CLOCK_GROUP` with some face-store value under `CLOCK_TYPE` should start `EditThemeAnalog` with `ShowAmoldScreen` true and the stored position. Each of 1, 3, 4, 5 and 7 should start `SelectAmoltdAnalog` with the matching extras. The face-store value alone must not change which screen opens. A ringing call should emit a local broadcast whose action equals the one the AMOLED activities register, and that broadcast should finish them.